The survey continuation, like several repositories, treats its persisted store as a `LocationRepository` with a `data` field. That name is misleading and does not match the store's actual type. The store should be typed and read as the AndroidX `DataStore` it is, so its contract is clear and consistent across the codebase.

Today `PresentEligibleSurveyContinuation` casts the resumed result to `LocationRepository`. It reads the surveys flow from its `data` field before taking the current value with `uyx.Z`. Later it casts the same kind of result to `LocationRepository` again and hands it a `StoreUpdateLambda` that records the survey id. The wrapper name says nothing about surveys, and the object is really a `DataStore`. So I am switching both casts to `androidx.datastore.core.DataStore`, reading the flow through `getData()`, and keeping the update step on that typed reference.

A Kotlin-side wrapper with a clearer name would be the alternative, but that keeps an extra layer. The other repositories (devices, memory, location sharing, notable locations) are moving to `DataStore` with `updateData` and `.data` in the same pass, and this has to match them. The risk is a `ClassCastException` if whatever supplies `result` still produces the old type. A test should resume the continuation with a real or fake `DataStore` and assert that the surveys are read and the survey id is written.